In the pet event list, an item whose mode takes one of the empty branches ("0" or "1") keeps whatever description text the row showed before. Because rows are recycled, a stale description from a different event can appear. These items should show an empty description.

In convert, when the metadata is present, the adapter loads the image into iv_event_img and then branches on getMetadata().getMode(). The "0" and "1" branch is empty, so it never touches tv_event_description. The comment even says those modes leave the text as it was. The recycled view holder still carries the text set for whichever item used it last, and that text then shows under the wrong event. I could add an explicit empty setText inside the empty branch. Clearing tv_event_description once, before the mode checks, is simpler. The other branches probably overwrite it anyway, and this also covers any mode I overlook. The comment needs to say these modes now show an empty description.

The null-mode caveat still applies, since the check runs outside the try. I am not sure what happens to the description when getMetadata() is null; that needs a separate look. A test should bind an item with mode "2" and then one with mode "0" to the same holder, and assert that the description ends up empty.